Pressing Start on the new-game setup screen misbehaves in two cases. If the limit field is empty or not a whole number, the app crashes. If no player is checked, the gameplay screen opens with nobody to pick a word master from. The screen should refuse to start in both cases and show the user a short message saying what to fix.

Right now the start handler calls Integer.parseInt on the text of txtLimit with nothing around it. An empty or non-integer entry therefore throws NumberFormatException and takes the activity down. The existing comments already admit this. They also note that an empty names list still goes into the intent as "player_list", and GameplayActivity cannot choose a word master from it. I'd rather catch the parse failure, show a Toast ("Enigu nombron por la limo"), and return before building the intent. That is simpler than restricting the field's input type, and probably worth doing either way, because an empty field still parses badly. The player check belongs here as well: if names.isEmpty(), show "Elektu almenaŭ unu ludanton" and return. That stops the bad state at the source instead of making GameplayActivity guard against it.

Order matters for the message the user sees. The limit is checked first, so when both problems exist the limit message wins. Once the guards are in, the stale comments should go. The Robolectric test should click start with one checked player and an empty limit, then assert that no activity started and that the latest toast is the limit text. It should then uncheck the player, set the limit to 3, click again, and assert no activity started and the latest toast is the player message.